The vehicle-business "send application" screen handles the server reply and its result messages through its own callback and handler. The driver-licence send screen does this differently. Both screens should report success, failure and network errors the same way so they don't drift apart.

Right now the activity posts to ApiUrls.addVehBizApplyUrl with an ApplyResponseCallback. Its handler field is a SendResultHandler, created when the instance is constructed so that postResult works at any point in the flow. The driver-licence send activity does the same job with SendMsgResponseCallback and SendMsgHandler. Its documentation maps what 17 to success with an apply number, 18 to failure and 6 to network error. Keeping two parallel callback/handler pairs for one job invites drift, so I'm switching this screen to the same pair rather than patching the old one.

The handler must still be a field initializer so postResult keeps working before onCreate, and the catch path still posts responseDataException through postResult. I still need to check that the shared callback and handler accept this activity type and find the hooks they call. I also need to check whether ApplyResponseCallback and SendResultHandler become unused and can go. A test should pin down that a successful reply, a failure reply and a thrown exception each reach the right dialog or message.